When the program starts directly in the TDE or SCE perspective, the test data view ignores selections until the user switches perspectives and comes back. No activation event arrives for the starting perspective. The view should react to selections right away in whatever perspective it opens in.

Right now hookListener sets fActivePerspective to OTHER and then registers the perspective and preference listeners. The view only leaves OTHER when a perspective activation event arrives. The workbench sends no such event for the perspective the program starts in. So if the user launches straight into TDE or SCE, selections stay ignored until they switch away and back. Observer has the same problem. It needs its own fix, a direct call with the active page's perspective.

Instead of forcing OTHER, I'll call doPerspectiveActivated with UI.getPerspectiveId() after registering the listeners. That reuses the same path a real event takes, so the mapping of ids to TDE, SCE or OTHER stays in one place. Defaulting to a hardcoded state would not be correct for every start.

There is an edge case to check: whether UI.getPerspectiveId() can return null early at startup, and whether doPerspectiveActivated handles null by falling back to OTHER. The call stays after fViewer.load(fMemento), because a callback may reload the model. The comment in createPartControl needs updating to match.

A test should open the view in TDE and check that a selection is handled without any perspective switch. It should also open the view in an unrelated perspective and check that selections are still ignored.